Our activities still extend SigilActivity, and their network callbacks still take SigilAction. The base activity and action types are being renamed across the project, and every screen has to follow so the app keeps compiling. PaymentsActivity is one of those screens: it still names the old types. Behaviour must not change: paging, dialog dismissal and the handling of result code 400.

PaymentsActivity extends SigilActivity and overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String). NoticeSuccess casts the action's CRM message to PaymentsMessage and dismisses the dialog. NoticeError sets dataEnd when the result code is 400, so paging ends the same way it does on a short page. The base types are being renamed to BaseActivity and BaseAction. Once that happens, these overrides would no longer match the superclass signatures, and the imports would fail to resolve. The cause is purely naming. I will swap the imports, the extends clause and the two override parameter types, and leave the method bodies exactly as they are.

I am keeping this a plain rename rather than adding any adapter or alias class. UserAssessActivity, RealTimeActivity, MyTaskActivity, HallActivity and MyInterestActivity are all getting the same treatment. HallActivity also overrides onHttpError, which needs the same parameter change. The @Override annotations are useful here, because the compiler will flag any signature I miss. There is no logic to test beyond a successful build. A quick check should confirm the 400 path still sets dataEnd and that success still dismisses the dialog. I also want to grep the project for leftover references to the old names.